When a user claims a free course from the goods detail page, the parts of the app that react to a completed purchase are never told, so enrollment state elsewhere stays stale. A free claim should raise the same "paid" notification a real payment does, on both detail page versions.

Today `showFreeOrder` in `GoodsDetailActivity` shows the "course claimed" toast and then opens the enroll-success page through `PageNavigator.openEnrollSuccess`, or takes the else branch when the bean is null. It never broadcasts that the goods were acquired. Paid checkouts probably announce this through the pay base class, so a free claim skips that path and listeners are not refreshed. The simplest fix is to call the existing `BasePayActivityQT.postPaid` with `goodsId` right after the toast. Reusing the paid signal avoids inventing a separate free-order event that every subscriber would then have to handle.

The call goes before the null check so it fires even when `freeGoodsOrderBean` is null, because the claim itself succeeded. `GoodsDetailActivityV2` needs the same call, and there it passes `groupId`. I still need to confirm that listeners expect that id. A test should check that `showFreeOrder` posts the paid event once with the right id in both the null and non-null cases.